The chat message repository drops or misreports failures in three places. In the first fetch path, an unsuccessful server response is still written to the local database and handed to the success callback. In the second path, a successful response with null data or null entities calls neither callback, so the caller waits forever. Also, disposeAll keeps every subscription in its list after disposing them. Every request should end in exactly one callback, and disposed subscriptions should not linger.

In the first request path, doOnNext writes it.data.entities into the database without checking the response status. The subscribe success lambda then always calls res with it.data. So an error response carrying partial or stale entities gets persisted and reported as success. I'm gating both the insert and the callback on isSuccess(it), and when it fails I call err with Throwable(it.errorMsg), as the second path already does. In the second path, res is nested inside entities?.apply, and the whole block sits under it.data?.apply. A null entity list on a successful response therefore reports nothing, and null data reports nothing either. I'm moving res up one level so it runs whenever data is non-null, even with empty or null entities. I'm adding an elvis branch that calls err when data is null. The inline comment needs updating to match.

In disposeAll, each subscription is added to the CompositeDisposable and then disposed, but the list keeps growing for the life of the singleton. I'll clear it once its entries are handed over and change the doc comment to say so. One thing still needs a look: whether the first path's data can itself be null on an error response. I'm passing it.data unchanged. Tests should cover five cases: a failed response reaches err and writes nothing; success with null entities calls res; success with null data calls err; each request fires exactly one callback; and the subscription list is empty after disposeAll.